The lottery screens, including the big-screen draw-code page, post to full endpoint addresses typed directly into each screen. Their hosts differ from screen to screen. These requests should resolve through the app's shared URL configuration, so that every screen targets the same configured server.

In the big-screen activity, the draw-code request sends `actId` (the first award's `dId`) and `shopId` to a literal address for `getHtmlDrawCode.action`. The sibling lottery screens have the same habit, and their literals use several different hosts. Pointing the app at another backend therefore means hunting down strings, and some are easy to miss. I could fix just the host in each literal, but that keeps the duplication. Using the shared `UrlHelper` entry, as the other lottery screens now do, keeps one source of truth.

I still need to check that `UrlHelper.getHtmlDrawCode` exists and resolves to the same `drawAct/getHtmlDrawCode.action` path. The parameters, the progress handling and the success branch stay as they are. A test should pin down that the posted URL equals the configured base plus that path, and that the request parameters are unchanged.